When a user goes back to the home screen while a message is still on screen, the add button can be tapped straight away and may overlap or clash with the message. It should stay unclickable until the message has finished showing, then become clickable again. A test should pin this behaviour down.

From the test's setup, the home screen's add button, fbMainAdd on MainActivity's binding, is the thing a user taps to leave home. The activity can show a timed message through showMessage with a text and a duration. What happens to the button if the user pops back to dest_home while such a message is still up is not covered, and the button probably comes back clickable immediately. I want that case pinned in StartTest: after setup, leaving the splash screen and tapping add, I show a 2000 ms message and pop the back stack.

The test drives the main Looper with Robolectric's idleFor. After 1000 ms it checks that the destination is dest_home and that addButton.isClickable is false. After another 1500 ms, past the message's 2000 ms, it checks that the button is clickable again. Checking on both sides of that point means a button that stays blocked fails just as surely as one that is never blocked. Whether the activity code needs changing for this still needs a look.